The ACL update code is hard to read and maintain. Its batch type and that type's run method have unclear short names, the Drive client type is vaguely named, and the ACL's address field is just called value. I want descriptive names, consistent across the sharing and Drive code, with no change in behaviour.

Right now `AclUpdater.call()` gets a `DriveClient` from `manager.driveClientFactory.createDrive(account)` and opens a batch of type `kdl`. It rejects ACLs that do not share a single entry before queueing anything. It builds one `Permission` per ACL, copying `acltype.value` into `permission.value`, and runs everything with `batchRequest.a()`. Nothing here is broken. The problem is that `kdl`, `a()` and `value` tell a reader nothing. The same client and batch types also appear in `AclLoader`, `AccessRequester`, `AclManager` and `DriveFileOperations`, and those places use equally unclear names.

Adding comments or local aliases in this one class would leave the shared types unclear everywhere else. So I rename at the source: `DriveRequestFactory`, `BatchRequest` with `execute()`, and `emailAddress` on `AclType`. Every caller then has to be updated in step, which is why the sibling classes and the `AclManager` helpers change as well.

`permission.value` should still receive the same string as before. A test should check that each queued `Permission` carries the ACL's email address and role, that the batch runs only after every entry is queued, and that mixed entry specs still abort before anything is queued.